The serializable action classes refer to the serialization library through short names that are hard to read, such as the of.h_2 annotation and the sf.y0_2.h missing-field call. They should use the real kotlinx.serialization names so that readers and maintainers can tell which library API each reference means.

Right now AssignmentV2 carries the @of.h_2 annotation. Its synthetic constructor checks that both required bits are set with 3 != (seenMask & 3), and if either is missing it calls sf.y0_2.h(seenMask, 3, AssignmentV2Serializer.descriptor) and then throw null. These names say nothing about their purpose. Going by how they are used, h_2 is the Serializable annotation and y0_2.h is throwMissingFieldException from PluginExceptionsKt. I'll switch to the fully qualified kotlinx.serialization names. Sibling classes like SetFont import the short names, so for those I'll drop the imports and qualify the names inline.

The mask check, the argument order and the trailing throw null stay as they are, so behaviour doesn't change. The same rename is needed across the package: childSerializers arrays become KSerializer, and f0_2 and l1_2 become HashMapSerializer and StringSerializer.INSTANCE. fe.e_2 is unclear and probably needs a separate look. A test should decode AssignmentV2 with input or output absent and expect a missing-field error, and should check that decoding still works when both are present.